The search scene-3 model classes, including the RecentlyVisitedScene response parser, are moving out of the `network` subpackage into `commonbusiness.search.models.scene3`. The recently visited scene wrapper still points at the old package, so it will no longer compile. It needs to use the relocated parser.

Right now the wrapper `RecentlyVisitedScene`, a `SceneReqResp`, keeps its parser in the `response` field and creates it in the constructor next to a `RecentlyVisitedRequest`. It names the parser by its fully qualified path under `search.models.network.scene3`. The comment says this is because the parser has the same simple name as this class. That rules out an import, since importing it would clash with the wrapper's own name. So the fix is to change the fully qualified name in both places, the field type and the `new` expression, to `search.models.scene3`. Adding an import or renaming either class would be a larger change than this move calls for.

The request class and the rest of this file probably stay as they are. Any other file that refers to the old `network.scene3` path still needs a look, because the move breaks those references the same way. A compile check is the main test. Beyond that, a test should confirm the wrapper still builds its response with the parser from the new package.